Scenes are identified by bare integers: each scene tags itself with a number through setUserData, and every switch passes a number to setScene. Nothing explains what 0 through 4 mean, and a wrong number compiles silently and sends the player to the wrong screen. Every scene's self-tag and every navigation call should use named scene identifiers, with behaviour staying exactly the same.

Each scene constructor tags itself with an integer, and navigation passes the same integers to setScene. Loading tags itself 0 and goes to 1 after its timer. Menu is 1, level select is 2, the game is 3, and game over is 4. GameScene goes to 4 on a win, and MainCharacter goes to 4 on a loss. Replay and next go to 3, previous goes to 2, and back goes to 1. The mapping exists only in people's heads and in a few comments. Those comments, like "setScene(2) call in the menu" and "setScene(1)", would go stale once the literals are gone.

I'll use named constants in Constants, which most scenes already use for currentLevelId and gameStatus. LoadingScene needs the import added. I'll keep int values rather than switch to an enum, because setScene and setUserData presumably take ints today and this stays a pure rename. Each name must map to the same number as before. Whatever dispatches on these values in BlowTheAliansUp.setScene still needs checking, and ideally it should use the constants too. I'll reword the comments that quote literal numbers. I still need to check whether anything else compares getUserData against raw scene numbers. A test should confirm each constant's value and that every transition lands on the same scene as before, including next, which increments currentLevelId before switching.